The view-binding classes and the activities that look up views refer to view ids through `R.ViewIds.<name>`. Standard Android resource generation puts view ids in the `R.id` class, and other code already uses `R.layout` in the same way. Because of this mismatch, the head binding for the dongtai list and its sibling bindings do not line up with where the ids live. Every id reference should resolve through the standard `R.id` class, so these bindings compile and find their views as other Android code does.

DongtaiListHeadBinding's bind method runs a labelled block, `missingId`. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type and breaks out on the first null. The ids it uses are comment_num_text, dynamic_ll, dynamic_title, gridView, no_play_rl, pyq_share_image, recommend_recyclerView, wb_share_image and wx_share_image, all read from `R.ViewIds`. The layout code nearby uses `R.layout.*`, and standard Android tooling generates view ids under `R.id`. So `R.ViewIds` is the odd one out. I am not sure why it is there, but it is probably the reason these references do not resolve as expected.

The fix is to change each qualifier from `R.ViewIds` to `R.id`. I keep the id names, the lookup order, the casts and the break-on-first-miss logic exactly as they are. The comments say order matters for which missing id gets reported, so reordering would change behaviour. The CustomGridView cast still throws ClassCastException if a different view type carries that id. I considered adding a `ViewIds` alias inside R that forwards to `id`, but that would keep a non-standard name alive. Renaming at the call sites is cleaner.

The same rename has to happen everywhere `R.ViewIds` appears. That includes PostListHeadBinding, PopupwindowAnswerExpertBinding, SearchHotBinding, the `@BindView` annotations and the `findViewById` calls in ActualPlayerActivity, and probably more files. I will grep the project so no reference is left behind. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one id and check that the reported missing id is the first absent one in field order.